In ComposeContentLambda3, the kind 2 branch casts its captured target to a local placeholder type, MutableValue, not to Compose's own mutable state type. The callers that build this lambda now hand it real Compose state, so the cast no longer lines up with them. The branch should accept the Compose state object directly.

Today the kind 2 branch of invoke takes the composer and the changed flags from p1 and p2. It casts target to MutableValue and then decides through shouldExecute whether to draw the string content. The comment there says a blank or whitespace-only string draws nothing, and that a replace group is still started and ended either way. MutableValue probably stands in for the Compose runtime's mutable state holder. Other classes such as CmsPageComposable, UriLoadAction, RegistrationContinueButton and SwitchLambda2 are moving their fields and casts to androidx.compose.runtime.MutableState, so this cast has to follow. If it doesn't, a state object passed in from those callers would no longer match what this branch expects.

The fix is to import MutableState and change the cast. I'd do that rather than keep MutableValue and add some bridge to it, because an adapter only keeps two types alive for the same thing. The reads of mutableValue later in the branch still need a look: any member they use has to exist under the same name on MutableState. The blank-string path and the balanced replace group stay as they are. A test should build kind 2 with a MutableState holding a blank string and a non-blank one, and check that groups stay balanced in both cases.